The empty-data text on the catalogue tab screen is set through one of several differently named methods on the invalid-data view, and other screens each use yet another name for the same thing. The code should use one consistent API everywhere, so screens behave alike and the view is easier to maintain.

Right now CatalogueTabFragment sets the "EmptyData" message with `setTipText`. Sibling fragments do the same job with `setTypeText`, `setEmptyState`, `setTypeMessage` and `setStateText`. These look like aliases for a single operation: putting a text under a state key. I am collapsing them into one `putText` call and updating every caller. The Kotlin fragments need the same edit, and probably some that I have not opened yet, so I will search the whole project for the old names.

The page-change callback calls `ViewUtil.updatePageFocus`. The screen keeps every tab alive because `setOffscreenPageLimit` is given `tabList.size()`. So what matters is that pages which are not selected stay out of the way. I am moving this call to `showOnlySelectedPage`, which states that intent. I still need to check that it hides or defocuses the other pages the same way the old helper did.

The key string and "没有数据" stay as they are. Saving the current tab through `AppPrefs.saveCurCatalogueTab` also stays the same. A test should check three things:
- an empty catalogue shows "没有数据";
- after switching tabs, only the selected page is visible and focusable;
- the selected tab is still persisted.